The withdraw confirmation screen builds its success and failure result screens with outdated argument names for ResultKey (status, ctaActionName, extraNavigationParams). These names no longer match the names the other screens now use. Update the call sites so the screen compiles and behaves as before.

Right now WithdrawConfirmFragment builds two ResultKey values and hands each to LoginActivity's replaceTop. The success path sets a status, title, message, a Done label as ctaActionName, and a history of PortfolioKey and WalletKey(walletId) as extraNavigationParams. The failure path passes status, title, a message built by NetworkErrorSoapFormatter, and a try-again label as ctaActionName. Across the codebase the ResultKey parameters are being brought to one naming: result, title, message, buttonText and history. Other call sites are moving to it too, such as the withdraw second-factor, deposit and profile screens. So this file's named arguments probably stop resolving.

I'll only rename the arguments: status becomes result, ctaActionName becomes buttonText, and extraNavigationParams becomes history. The values and the navigation stay as they are. I'm keeping named arguments rather than switching to positional ones, because they stay readable and hold up against reordering. A test should check that the success result still carries the Done label and the portfolio-then-wallet history, and that the failure result still shows the formatted error with the try-again label.